Joining clips when one is flagged to start on its last frame breaks if no shared blank item has been loaded. The play item list, the index lookups and the exporter all assume a blank clip exists. Without a blank, the join should simply play the clips back to back with no gap, and the export should still finish successfully.

Today `VideoJoinInfo.createPlayItemList`, the play item index lookups and the exporter's `setupMediaExtractDecoderList` all check only `isStartLastFrame`. For a flagged clip they insert a blank entry built from the static `blankItem`. The field's doc already says a null blank counts as a gap of 0. Yet with `blankItem` null, making that entry dereferences null, and the index counting still reserves a slot for a blank that cannot exist. I could have the caller require a blank, or substitute a zero-length placeholder. The simpler reading of "gap is 0", though, is to make no blank item at all. So I guard every place that inserts or counts the blank with `blankItem != null`, keep the indices consistent, and update both doc comments to match.

For tests, the info-level one clears `blankItem` and checks that the play list has three items, that index 2 maps to C, and that the total time is 3000. The exporter test clears `blankItem`, flags clip 1 and joins two clips. It idles the main looper until a result arrives and then expects exactly one SUCCESS.